The upload-for-share dialog still calls MaterialDialog, Picasso and our logging through short, unclear names (Y, p, F, i(), f()) and goes through the old logging.Logger wrapper. These don't match the library APIs that the rest of the app is moving to, so this dialog stands in the way of the wider cleanup. The dialog should keep behaving exactly as it does today: same title, layout, cancel button, and image loading. It should simply use the proper library calls and Timber for logging.

Today the dialog builder calls Y(titleResId), p(R.layout.dialog_upload_for_share, false) and F(R.string.cancel). The init block reads the custom view through dialog.i()!!, and the Picasso chain calls f() before centerInside(). The Picasso error callback logs through Logger.tag(...).log(...). Judging by how they're used, these map to title, customView, negativeText, the dialog's customView property and Picasso's fit(). I'm replacing each with its real name rather than adding wrapper extensions. Other places like the kiosk UI are getting the same treatment, so direct library calls keep everything consistent. For logging I'm switching to Timber and keeping the MaterialDialog simple-name tag. The old log() call had no level, so I'm using d() for this diagnostic message.

Behaviour has to stay the same. The custom view must still be present, and the !! should still throw if it's missing, because the ImageView lookup depends on it. The comment near that line still mentions p(), which I should probably reword at the same time. onPositive_ and the description read-on-press don't change. Other files are also dropping logging.Logger, so I still need to check that Timber is planted at startup, or these messages will disappear. A test should confirm that the dialog inflates with its custom view and that the image still gets fit/centerInside sizing.